The reissue-book screen is out of step with the data-binding and model classes it works with. It casts its binding to a class that no longer matches the layout, and writes fields under old names: the dirty flags, the bound item, and the filter model's key and value. It also hands its live-data updates to the issue-book screen's observer. The screen should compile against the current binding and model names, react through its own observer, and keep the same rebind, filter-selection and filter-list behaviour it has today.

Today ReissueBookFragment binds its choice view model by casting getBinding() to SelectorBindingImpl. It assigns choiceViewModel, ORs 0x10 into dirtyFlags inside a block synchronized on the binding, then calls d(88) and n(). The filter-result path does the same with the selected item. It calls r(1, item), stores the item in a field called item, raises bit 2 under the same lock, then calls d(16) and n(). What d, n and r do exactly is unclear from their names. They read as "notify property" and "request rebind", and the comments around them say as much. The filter data model is written through itemValue and itemKey. The three live-data streams, filterValues, searchResults and filterLabels, are observed with IssueBookObserver kinds 0, 1 and 2.

The problem is that these names no longer line up with the classes around the fragment. The generated binding for this layout is now BookDetailsBinding4. Its dirty mask is mDirtyFlags and its item field is choiceItem. FilterDataModel exposes selectedValue and selectedKey. The neighbouring screens are being moved the same way. BookTransactionFragment, JournalDashboardFragment, AdminDashboardFragment, ApproveDemandObserver and BookSearchObserver all switch to mDirtyFlags, and the first four also switch to their own binding classes. So this fragment has to follow, or it stops compiling. Observing through IssueBookObserver is also wrong for this screen. Reissue updates should go through a ReissueBookObserver with the same three kinds.

I want a pure rename here, not a redesign. I could replace the manual flag manipulation with a generated setter on the binding, since setItem is already used for the filter model. But the existing ordering is deliberate, and the comments rely on it. The field is assigned before the bit is raised, so the pending rebind reads the new value. The bit is changed under the binding's own monitor, the same one the binding uses, so concurrent writers cannot drop a bit. A setter might not keep that ordering, so I keep the same sequence. The bit values (0x10 and 2) and the property ids (88 and 16) stay as they are. Only the class and field names change.

Two loose references get cleaned up while I'm here. The intent for FilterBookActivity is built from m(), which I take to be the host activity. I'll use getActivity() so it reads plainly. The view passed to ma.b_2.k and to loadSeriesData is the bare field Y, and getView() is the clear way to get that. One edge case: getView() and getActivity() can both return null when the fragment is detached or its view is gone. ma.b_2.k looks like a non-null check, so a late result after the view is destroyed would fail there, as it probably does today with Y. These paths run from user actions and activity results while the screen is live, so I'd expect no change, but it is worth a look.

Beyond this file, ReissueBookObserver has to exist and handle kinds 0, 1 and 2 the way the reissue screen needs. I also need to confirm that BookDetailsBinding4 really carries choiceViewModel, choiceItem and mDirtyFlags, and that its lock is the instance monitor. The filter list returns selectedItemKey and selectedItemValue extras, plus IS_ADVANCE_SEARCH. Those should still feed the branch that writes selectedValue and selectedKey.

A test should pin down a few things. Creating the view sets bit 0x10 in the binding's mask and triggers a rebind with the view model attached. A filter-list result stores the returned key and value into the filter data model's selectedKey and selectedValue, sets choiceItem, and raises bit 2. openFilterBook launches FilterBookActivity single-top, with SELECTED_CATEGORY and FROM set from its arguments. The three live-data sources should route to the reissue observer with their respective kinds.